Users cannot hide an offer they are not interested in. Hidden offers have to stay out of the offer wall every time it is built. The point is to let users declutter their wall without the hidden tasks coming back after a refresh.

Right now OfferEmitter passes the result of getRawOffers straight to makeOfferWall. Anything the user has asked the server to forget still lands in the wall. The details screen is about to get a working "hide" button that calls deleteOffer. The server then keeps the hidden offers per user. So when the wall is built I need to ask offer4AppClient.getDeletedOffer for the list of hidden ids and drop matching offers before building the wall.

I filter in the emitter rather than in the fragment or adapter, so every path that builds the wall sees the same list. I remove items with an Iterator so nothing is changed while a for-each loop is running. This probably assumes the offers list is mutable. If the deleted-offers request fails, I still build the wall from the unfiltered offers so the wall never comes up empty. The existing error branch of getRawOffers stays untouched. A test should check that offers whose id is in the deleted set are absent from the built wall, and that a failure of getDeletedOffer still yields the full wall.